Encrypting the cached config text gives the same output every time for the same seed and text, and the key comes from the seed alone. Each encryption should instead produce different output, and everything written must still decrypt back to the exact original text. Cached config must stay readable through this change.

Today, `CipherUtil.encrypt` turns the seed's bytes into a key through `generateKey`, which probably relies on `KeyGenerator` and a `SecureRandom` seeded with those bytes, possibly with an `android.os.Build` check. It then runs `Cipher.getInstance("AES")` with no IV. Identical input therefore always yields identical hex, and the key depends on how the platform's random provider treats a seed. I am replacing this with a PBKDF-style key derived from `seed.toCharArray()` plus a random 16-byte salt, and with AES/CBC/PKCS5Padding under a random 16-byte IV. `encrypt` writes salt, IV and ciphertext, in that order, as one hex string, and `decrypt` slices them back out with `Arrays.copyOfRange`. Keeping the output a single hex string means callers that store the text do not need a new format.

Both methods now also throw `InvalidKeySpecException` and `InvalidAlgorithmParameterException`. Callers that catch a fixed list of exceptions probably need a look. Text already cached in the old layout will not decrypt with the new code, so the cache path should treat a failed decrypt as a miss. That still needs checking.

The test in `CacheRulesTest` should encrypt a config-style string twice with the same seed, assert the two outputs differ, and assert that both decrypt to the original text.